In AcMakeNameResult, the refresh and title-bar setup is written against cryptic short names: x, v, F0, u and h on the refresh layout, and e on the title bar. Nobody can tell from the code what sets the header, the colors, the listeners or the initial refresh. It should read in the libraries' own descriptive API, with the same behavior, so the screen can be maintained like the other activities.

Right now AcMakeNameResult configures its SmartRefreshLayout by calling x with the header view and v with a transparent color id. It assigns the refresh listener straight into field F0, passes the load-more handler to u, and then calls h to start loading. onTitleBarClick reads the right label through titleBar.e. Each of these has a readable counterpart: setRefreshHeader, setPrimaryColorsId, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, and the rightView field. The same cleanup is happening in AcGoodName, TaskHolder, the Ziwei activities and YzhsListFragment, so I'm matching their vocabulary rather than wrapping the old names in helpers.

The one real semantic point is F0. Writing the field skipped any bookkeeping the setter might do. setOnRefreshListener could also flip refresh enablement, which probably doesn't matter here because refresh is wanted. The listener numbers 12 and 13 and the 详细视图/简约视图 toggle logic stay the same. A check should confirm that opening the screen still auto-refreshes, pull-to-load still fires MultiActionHandler, and tapping the right label still switches views.